Several activities, SendBagActivity among them, build their request object by storing a new OkObject in a local variable and returning that variable on the next line. Static analysis flags this redundant temporary. Return the object directly so the warnings go away and the builders read more cleanly, with no change in what gets sent.

In SendBagActivity, three methods share one pattern. One builds the params for checking whether a pay password exists, one verifies the password with "paypwd", and one fetches red-bag data. Each fills a HashMap, sometimes adds "user_token" when the login is non-null or isLogin is true, then writes `OkObject okObject = new OkObject(map, url); return okObject;`. The local is used nowhere else, so it only adds noise and trips the "local variable immediately returned" inspection.

The fix is to return `new OkObject(map, url)` directly. The map contents, the url and the null checks on login stay the same, so the requests are unchanged. The same pattern shows up in ChargeActivity, Z_AddBankActivity, ZhuanZhangActivity, ShouKuanStatusActivity and others, and I'll clean those up in the same sweep. There is no behaviour to test here. Existing request-building tests should still pass, and a compile plus a lint re-run should show the warning gone.